The SharedPrefsUtil read helpers carry numbered names like getStringSet2, getString5 and getBoolean2. These say nothing about what the methods do and make callers hard to read. Give them plain names that match the type they read, and update every caller, including the sensitive-word filter.

SensitiveWordFilter loads its word set from preferences through SharedPrefsUtil.getStringSet2 in two places: the split-and-match check and checkWord. Both treat a null return as "no list". The helper reads the default file and returns null for a missing key. Other callers use getString5, getBoolean2, getInt2 and getLong2 in the same way. The suffixes are noise, so I'm renaming each helper to its plain type name: getStringSet, getString, getBoolean, getInt, getLong. The name-taking variants getString3 and getLong3 become overloads of getString and getLong. Their four-argument signatures differ from the two-argument ones, so there is no clash. getString4 keeps its name for now, but its misleading parameter becomes defaultValue.

Behaviour must not change. getStringSet still returns null when the key is missing, so the null checks here stay as they are. The returned set still must not be modified. Every caller in the other activities and the service needs updating in the same pass, or the build breaks. A compile is the main check. Beyond that, a test could pin that a missing key still gives null from getStringSet and "" from getString.